The zoom button handlers across the chapter activities give the local that holds the current horizontal text scale inconsistent or misleading names, such as getscalevalue, i, n and the misspelled textScxlex. Rename it to something clear and consistent so the examples read well. Zoom behaviour must not change.

In this activity both zoom listeners read tv15aaa4.getTextScaleX() into a float called getscalevalue. Zoom-in sets the scale to that value plus 1. Zoom-out subtracts 1 only when the value is above 1, and both listeners then hide zoomControls1. The name reads like a method call rather than a value, and it is all lowercase. Sibling activities have the same problem, with i and n in some and textScxlex in another. I am renaming it to scaleValue here and in the other Chapter15 activities that use the same pattern, which keeps those near-identical files matching each other.

This is purely a local rename inside each anonymous listener, so there are no name clashes and no callers outside the method. The existing comments already describe the arithmetic and don't name the variable, so they stay as they are. Nothing behavioural changes, the greater-than-1 guard included. A check only needs to confirm that zoom-in still takes 1.0 to 2.0 and that zoom-out stops at 1.0.